The history screen fragment carries leftover clutter. There is an onCreate override that only iterates over MainActivity.TITLE_LIST with an empty loop body and does nothing. Because of it, the fragment depends on the v2 MainActivity for no reason. Several methods also assign a value to a local and return or use it on the next line, and the row click handler copies the view's context into a misleadingly named variable. Please tidy the fragment so it reads plainly and drops the needless dependency. The screen must behave exactly as it does now.

Right now HistoryFragment overrides onCreate only to call super and then run forEach over MainActivity.TITLE_LIST with an empty lambda. It has no side effect apart from touching that list. That is also the only reason the com.evtera.scanner.v2.MainActivity import exists. I'm dropping the override and the import together. The base QMUIFragment onCreate probably still runs as it does for any fragment that doesn't override it, so lifecycle behavior shouldn't change. Before removing it, I should check that nothing relied on TITLE_LIST being touched here, for example to force a companion object's initialization. That would be unusual, but it deserves a quick look.

The other edits are local simplifications. In onCreateView() I return the inflated layout directly instead of going through a val. In HistoryAdapter.onCreateViewHolder I pass the inflated item_new_history view straight into HistoryHolder. In the row's setOnClickListener, the variable named activity is just it.getContext(), which is a Context and not necessarily an Activity, so the name misleads. I'll pass it.context directly to ContextCompat.startActivity and move the existing comment above that call, where it now describes the argument it refers to. The Intent still targets ResultHistoryAct with the same RESULT_TYPE and RESULT_TITLE extras, and the options bundle stays null.

I'm deliberately not going further, such as merging the two inflate paths or changing how the row context is resolved, because this is meant to be behavior-neutral. Afterwards the file should build without the v2 package. A quick check should confirm that the history list still inflates its rows, and that tapping a row opens ResultHistoryAct with the item's type and name. That would pin down that the click path still delivers both extras unchanged.